If the system destroys the user icon editing screen while the camera or image cropper is open, for example under memory pressure, the photo or crop returns to a screen that has forgotten where it should be. Picking or cropping a new avatar should survive activity recreation.

The activity saves only validImageUri in onSaveInstanceState, and onRestoreInstanceState reads it back to reload the preview through loadCroppedImage. cameraImageUri and cropImageUri are plain fields. They are probably set just before launching the camera or the cropper and read again when the result comes back. If the process or activity is torn down while that external screen is up, both fields come back null. The result handling then has no target URI to decode or crop from.

The fix is to persist both URIs in the same bundle, under their own keys, and restore them in onRestoreInstanceState alongside the existing key. Uri is Parcelable, and a null value round-trips as null, so a session with no capture in progress behaves as before. The restore runs before the pending activity result is delivered, so the fields are filled in time. I still need to check that nothing in onCreate resets these fields after the restore. A test should recreate the activity with a pending camera URI and check that the result still reaches the cropper and the preview.